Several things go wrong on the article detail screen. When it is opened from a notification, pressing Back closes it before the home articles finish loading. Loading home articles more than once duplicates them. A lost connection shows the no-connection screen, which then closes immediately. Adding an article to the calendar creates an all-day event, even though it has a one-hour time slot. The calendar lookup also leaks a cursor and crashes when the query returns null. The screen should behave correctly in all of these cases and should not keep its context alive after it is destroyed.

In onBackPressed, super.onBackPressed() runs unconditionally before the notification check. Its own comment admits this. So in the notification case the activity is already finishing when loadDataForHome starts, and the response arrives for a dead screen. I will call super.onBackPressed() only in the non-notification branch, next to the finish() and the slide animation that are already there. The notification branch will then just start the home fetch and leave the next step to what dispatch does.

That change makes repeated home fetches realistic, because the user can press Back more than once while a request is in flight. The onResponse handler appends to artIds, artTitlu, artLink and artCat, and nothing clears them. A second response therefore duplicates every entry. I will clear all four lists at the top of onResponse, right after handleLoading(false), so each response starts fresh. I am clearing in the response rather than before the request so the lists keep their old contents while a request is pending. The javadoc has to be updated, since it currently says the lists are never cleared. In the error listener, a trailing finish() runs after every branch. It closes the activity even when the no-connection screen has just been shown, which makes that screen useless. The other branch already shows a toast and calls finish() itself, so I will remove only the trailing call and correct the comment.

In onDestroy I will null out info.context, but only when it still points at this activity's context. The info object probably outlives the activity, so holding the reference would keep a destroyed activity reachable. The identity check stops me from wiping a context that another instance has since set.

For the calendar, EXTRA_EVENT_ALL_DAY is true while the end time is the begin time plus one hour, and the two contradict each other. Setting it to false keeps the timed slot. In the existence check, CalendarContract.Instances.query can return null, so I will return false in that case. I will also close the cursor in a finally block after reading getCount(). The existing catch for NumberFormatException stays as it is. The substring matching on the name is unchanged.

Tests should check that Back in the notification case does not finish before the fetch. They should check that two home responses leave a single copy of each article, and that the activity stays open after a no-connection error. They should also cover a null cursor returning false, and check that a non-null cursor is closed.